The article detail screen shows the wrong collect (star) state: it lights up when the article is liked, not when it is actually favourited. When a request in the page fails, nothing tells the user, so the screen just sits there. Image downloading for the WebView can leave half-written files on disk and report them as present. It can also leave streams and HTTP connections open. The WebView currently accepts every kind of mixed content, and it should use the more restrictive compatibility behaviour instead. The goal is a screen that shows the correct state, reports failures and cleans up after itself.

Right now the star icon is chosen from `mPost.getIsPraised()`, the same flag that drives the like counter just above it. So collect mirrors praise. The intended source is `getIsFav()`. I'm also flipping the comparison to `"1".equals(...)`: if the flag comes back null from the server, it just shows the "not collected" icon instead of throwing.

In the Retrofit callback around line 631, `failure` is empty, so a failed load gives no feedback. I'll show a toast in the middle of the screen saying loading failed and to try again later, using the existing `ToastUtil.showToastInScreenMiddle`. For the WebView, `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21+ becomes `MIXED_CONTENT_COMPATIBILITY_MODE`. Some embedded http resources may then stop loading, so article pages with images need a manual check.

The download path has several problems. In `writeToSDCard`, an exception while copying leaves the partial file in place. The next call to the downloader probably sees it exists and returns it as if it were complete. So on failure I delete `file` and close `fos` in a finally block. The downloader builds a `DefaultHttpClient` and never shuts its connection manager down. It only closes the input stream on the happy path, and it returns `fName` even when the write failed. I'll hoist `httpClient` and `inputStream` out of the try so a finally block can close the stream and call `getConnectionManager().shutdown()`. The success return becomes `file.exists() ? fName : null`, so a failed write turns into null. This relies on `file` referring to the target path in both methods, which I still need to confirm in the surrounding code. The in-try `close()` calls stay as they are.

I could switch to a different HTTP client or use try-with-resources, but that means touching more of the file and checking the minimum SDK. Explicit finally blocks keep the change local. Tests should check three things: the star follows `isFav` independently of `isPraised`, including a null value; a simulated write failure leaves no file behind and makes the downloader return null; and a Retrofit failure shows the toast.